BaseFragment still writes its lifecycle log messages through the old `Logger2` logger. Other places in the app are being moved off it. Route these messages through the data-layer `Logger` in `com.ixdezo.android.data.util.logger` instead. They should keep the same "*LIFECYCLE*" tag, the Firebase sender and the same message text.

Right now `logLifecycle` in BaseFragment calls `Logger2.withTag("*LIFECYCLE*").withSenders(LogSenderType.FIREBASE).debug(...)`. The message is the class's simple name, the text passed in, and `hashCode()`. `LogSenderType` already comes from the data logger package, so only the logger itself is off the shared path. The import of `logging.Logger2` is the only other tie to the old logger that I can find in this file. I switch it to `com.ixdezo.android.data.util.logger.Logger`.

On the data `Logger`, the multi-sender variant is reached through `createMultiLogger` rather than `withSenders`. So I swap that call and leave the tag, the FIREBASE sender and the message format as they are. The hash code still goes at the end of the message. BaseSnackbarFragment and LoggingFragment need the same edit for consistency. Some other classes move to a different `logging.Logger` instead, which probably needs a look.

A test should check that a lifecycle event still produces a debug entry under "*LIFECYCLE*" sent to Firebase, with the hash code included.